The QR code test is flaky. It renders the share QR code for the logged-in user and decodes it with ZXing, but for a small share of random user ids the decode fails even though the code is valid. The test should read every rendered code reliably, so that failures point to real bugs and not to chance.

Today the test pulls the pixels out of the generated bitmap and feeds them through an RGBLuminanceSource and a HybridBinarizer into MultiFormatReader.decode without any hints. The result is compared to Constants.URL_SHARE_QRCODE plus TUILogin.getLoginUser(). With no hints, the reader runs its general detector, which searches for finder patterns as if the image were a photo. For roughly 0.4% of random uuids the resulting code pattern makes that search miss. The code itself is fine. The search is simply more than this image needs.

The bitmap is a cleanly rendered code with nothing around it, so I pass DecodeHintType.PURE_BARCODE = TRUE through the decode overload that takes a hint map. That makes the reader treat the image as a pure code and skip the search. I keep the binarizer and the expected text as they are, and add a short comment so no one removes the hint later. The test should still pin down the exact share URL for the current user. The hint only makes sure that assertion is reached every time.